When the department/area picker opens in mode "2" with a list of already-chosen names, it also preselects departments whose names only appear inside a passed name. For example, "Sales" gets ticked because "Sales East" was passed. Only departments whose names match a passed name exactly should start selected, so users don't get surprise extra selections.

In SelectDeptAreaActivity, the "2" branch of the preselection switch tests sle_name.contains(getDepartmentname()). That is a substring check against the whole SLE_NAME string. Any department name that occurs anywhere in it, including inside a longer name or across a comma boundary, gets setSelected(true). The cause is that SLE_NAME is a comma-joined list being treated as one flat string. I'll split it on commas and check membership in the resulting list with Arrays.asList, which needs the java.util.Arrays import. I'm not wrapping contains in a regex or padding it with delimiters, because a plain list match states the intent directly and handles names at either end of the string.

Edge cases: the null guard stays, and an empty sle_name splits to a single empty string, so nothing matches. If the caller joins names with ", " and a space, the leading spaces would break matches. I should probably check how SLE_NAME is built, and trim if needed. A test should confirm that "Sales East" preselects only that department, not "Sales", and that every exact name in a multi-name list is ticked.